In the parent center screen, the user header in the parent fragment is filled only the first time the screen starts. After opening another screen from it and coming back, the header still shows old data. It should refresh on every return.

ParentCenterActivity adds ParentFragment to fl_container in a hidden state. In onStart it shows the fragment with commitNowAllowingStateLoss. This works because ParentFragment fills its user header in onHiddenChanged when it goes from hidden to shown, which is how the portrait tab host uses it. That path runs only once. On later onStart calls the fragment is already visible, so the show branch is skipped and onHiddenChanged never fires. If the user edits something on a screen the fragment opened, the header stays stale when they come back.

I could hide and re-show the fragment on every start. That means extra transactions and a visible toggle. Instead, when the fragment is already shown, I call parentFragment.onHiddenChanged(false) directly. That reuses the same refresh path the fragment already relies on and leaves the first-start flow alone. I still need to check that calling onHiddenChanged(false) again does no harm, for example by starting duplicate requests. I'll update the comment to describe the repeat refresh. A test should cover two things: the first start fills the header exactly once, and returning from a child screen refreshes it with new data.